The home pager adapter no longer compiles against the current base classes and helpers. Its page-creation override, the people-tab factory call, the snackbar action type and its check for BaseFragment2 all use names or shapes that no longer match. The adapter needs to build again so the home tabs and their snackbar messages keep working as they do now.

Today the adapter overrides createFragment to build each tab's page, calls PeopleFragment.newInstance for the people tab, takes a SnackbarHelper.SnackbarAction in deliverMessage, and checks the fragment with a plain `is BaseFragment2`. Elsewhere SnackbarHelper's action type is now Action (other files alias it back to SnackbarAction on import). BaseFragment2 is generic over its presenter, BaseFragment2<T : Presenter<*>?>, so an unparameterised type check does not compile; a star projection is what Kotlin needs. The page-building override should be getItem, and PeopleFragment's factory is probably create, though I still need to check both against the superclass and PeopleFragment. I am using the fully qualified SnackbarHelper.Action in the signature rather than adding an import alias, since only this one parameter uses it.

Behaviour must stay the same. Positions outside 0 until tabs.size still throw IndexOutOfBoundsException from the tabs lookup. Messages for a fragment that is not a BaseFragment2 are still dropped. Callers of deliverMessage must now pass an Action. A test should cover two things: each HomeTab gets the right fragment type, and deliverMessage reaches showSnackbar only on BaseFragment2 pages.